When the media framework can't report a file's bitrate, the compress and convert screens try to launch an external ffprobe program. On a phone that tool isn't normally installed, so this only adds a process launch and wait before falling back to "0". Unknown bitrates should go straight to "0" without running anything outside the app. Separately, this class carries its own copy of the KB/MB size formatting. Estimated and actual file sizes should come from the project's shared size formatter, so every screen shows sizes the same way.

Today getBitrate asks the media framework first. If the result isn't numeric it calls probeBitrate, which builds a ProcessBuilder for "ffprobe" with format=bit_rate output, reads one line and waits for the process. Only if that also fails does it set "0". On Android there is normally no ffprobe binary, so the call usually just throws and returns null, after paying for an attempted process start. I'm deleting probeBitrate and its BufferedReader/InputStreamReader imports. After the framework read, a non-numeric value now drops straight to "0". The isNumber check stays, so a null or junk value from the framework still ends as "0" and never as an empty string. readBitrate keeps delegating to getBitrate unchanged.

For sizes, MediaCleaner has a static formatSize. It uses DecimalFormat "#.##", integer-divides bytes to KB, and shows MB at 1024 KB or more. The project already has a FileSizeFormatter, so estimateSize and getFileSize should call its formatSize instead of keeping a second copy. I'm removing the local method and the DecimalFormat import rather than making it forward to the shared one. A forwarding method would keep two entry points alive. formatSize was package-private, so other classes in the package may call MediaCleaner.formatSize. I still need to search for those and move them over, or the build breaks. I also need to check that FileSizeFormatter's output matches the old format, such as the thresholds and "KB"/"MB" suffixes. If it doesn't, the screens will change their displayed text, and I want that to be a deliberate choice.

Tests should pin these down. A file the framework can't read returns "0" from getBitrate, and no process is started. getFileSize and estimateSize return exactly what the shared formatter gives for the same byte count, including at the 1024 KB boundary.